The topic-detail screen's load callback still refers to the detail message by the bare name DynamicsDetail. The detail type is now Msgs$DynamicsDetail from the proto package, so the parameter type, the instanceof check and the cast no longer match. The callback should use that type so loading and refreshing a topic's detail keep working.

DetailLoadCallback.onSuccess casts the result to DynamicsDetail and passes it to handleDetailLoaded. That method asks for finish on a deleted topic but still stores and shows the detail. It then replaces the item at index 0 of replyListView.items when that item is a DynamicsDetail, and otherwise inserts it, so repeated refreshes never add a second header row. The rest of the module now uses Msgs$DynamicsDetail: the sibling callbacks NewsDetailCallback and DynamicsDetailCallback, and the listener classes that import it. If this file keeps the old name, its cast and instanceof check refer to a different type than the objects actually in the list.

I only rename the type in three places: the parameter, the instanceof check and the cast. The null, deleted and replace-or-insert logic stays exactly as it is. Whether this file needs an explicit import of Msgs$DynamicsDetail still needs a look. A test should show that two refreshes in a row leave exactly one detail at index 0, and that a deleted detail shows the toast but is still stored.